The per-player login data in the mod's variables class is exposed through fields named mymodidUsername and mymodidPassword. The "mymodid" prefix is a leftover placeholder. It makes every caller read awkwardly: the phone item's login check, the Set Login button procedure, and the tests. We want the Java fields to have plain names for a username and a password, so the code reads naturally. Nothing players see should change. Saved player data must still load, so existing usernames and passwords survive the rename, and syncing to the client must keep working as before.

PlayerVariables currently holds two String fields, mymodidUsername and mymodidPassword, both defaulting to empty. They are touched in several places inside this class. The storage's writeNBT and readNBT put them under the NBT keys "mymodidUsername" and "mymodidPassword". The PacketBuffer constructor and the static buffer method read and write them in that order with a max length of 32767. The client-side handler copies both from the message into the local player's capability. Outside the class, PhoneItem checks whether the username is empty to decide whether to open the set-login screen, SetloginbuttonProcedure assigns both fields and syncs, and the tests read and assign them directly.

I want to rename only the Java fields, to username and password, and leave the NBT key strings exactly as they are. If I renamed the keys too, readNBT would look up keys that existing saves don't have. Every player would come back with empty credentials and be pushed into the set-login screen again. Keeping "mymodidUsername" and "mymodidPassword" as storage keys costs nothing and avoids writing a migration. The packet format also stays identical: the same two strings in the same order. So client and server stay in step as long as both are built from this code.

Because these are public fields accessed directly, the compiler finds every caller. PhoneItem, SetloginbuttonProcedure and the test class all need the same rename, and I should search for any other references before finishing. The existing tests already pin the important behaviour. phoneOpensSetLoginUntilALoginIsSet covers the empty-username check. The round-trip test covers serializeNBT/deserializeNBT into a fresh player, plus the client copy, expecting "Steve hunter2". setLoginNeedsBothFields checks that the password stays empty when only one field is filled. Once they are updated to the new names, they should pass unchanged in meaning.